When a user picks an image from the gallery through the web bridge's chooseImage call (source gallery, returnType base64) and the picked file cannot be decoded, the page does get a failure reply with the message "bitmap is null". The progress dialog shown during processing stays on screen, though. The user is stuck behind a spinner that never goes away, even though the operation has already failed. The dialog should close whenever this error is reported, the same way it already closes on the video error path. A test should cover this failure case.

In PhotoHandler, after a gallery pick the work runs on the worker thread. It calls PhotoUtils.loadBitmap on the returned URI. When that gives null, it calls jsCallbackError("bitmap is null") and returns. The comment at that spot even says the progress dialog is left showing there. The success path probably closes the dialog somewhere later in the flow. This early return skips that, so the dialog stays up after a failure.

The smallest fix is to call dismissProgress() just before jsCallbackError on that null branch. The task says the video error path already closes the dialog, so this brings the photo path into line with it. I could wrap the whole runnable in a try/finally that always closes the dialog. But that would change the timing on the success path, which I haven't looked at closely. So I'll keep the change local. This code runs on the worker thread, so I'm relying on dismissProgress to handle posting to the main thread. I still need to check that. The test will go through the main looper before checking the dialog, so it should show whether this holds.

For the tests, awaitReply in PhotoHandlerTest currently asserts that the status is "success". I'll give it a status parameter and update the two existing callers, the gallery downscale test and the camera capture test, to pass "success". That way the same polling helper works for failure replies too. The loop bounds and the main-looper idling stay the same.

The new test grants READ_EXTERNAL_STORAGE and sends chooseImage with source gallery and returnType base64. It then answers the started activity with RESULT_OK and a file URI under the cache dir that was never written. Loading that should give a null bitmap. The test asserts the reply has status "fail" and message "bitmap is null". Then it idles the main looper, so any posted dismissal runs, and asserts that ShadowDialog.getLatestDialog() is no longer showing. That needs the new ShadowDialog and assertFalse imports.

One edge case is that getLatestDialog could return null if no dialog was ever shown. That would throw rather than quietly pass, which is what I want, since the progress dialog should exist at this point. The test pins down both parts of the behaviour: the page still gets the error, and the spinner goes away.